The payment screen in com.norveza.activity still imports the loading dialog, the log helper and the signing helper from their old packages. Those classes are moving to new shared packages, so the screen must follow or the build breaks. Its behaviour should stay the same.

Today the activity pulls LoadingDialog from com.norveza.activity.viewport, and LogUtil and SignUtil from com.norveza.common.util. The other screens and the service are being moved to the new homes. That means LoadingDialog goes under com.norveza.android.ui.dialog, and LogUtil and SignUtil go under com.norveza.common.utils. This file has to follow, because it cannot keep pointing at the old packages. I am only retargeting imports, not keeping copies or forwarding stubs in the old packages. PayProcessor stays in com.norveza.common.util, so its import remains as it is. The file therefore mixes util and utils, and that is intentional.

I also import com.norveza.android.app.ActivityNavigator, as the sibling activities do. The screen launches probably go through it, and the calls that use it still need a look. The new LogUtil exposes d, i, w, e and several aliases. I still need to check that every logging call in this file matches one of them. The same check applies to SignUtil's methods and LoadingDialog's constructor in their new packages. At minimum, a test or build run should confirm that this activity compiles. It should also confirm that the loading dialog still appears during payment and that signing gives the same result as before.